The dashboard activity still leans on the old static dimension and padding helpers: it calls DimensionUtils.dpToPx, sets each side's padding with separate setPaddingLeft/Right/Top calls, and passes itself explicitly into setBottomNavState. The shared helpers in app.json2 are moving to Kotlin extension style, and other screens are being moved over. This screen should use the same style so the old helpers can go away, with no visible change to card elevation, padding or bottom navigation.

Right now applyItemStyle sets a 3 dp elevation through DimensionUtils.dpToPx(3F, resources). For every item that is not CardModel.Spacer, it then pads left and right with element_spacing_medium_large and pads the top with element_spacing_small, making three separate calls. onCreate calls setBottomNavState(this, ViewId.myLoanBtn, ViewId.myLoanBtnTxt). The avatar widget already uses Float.dpToPixels where it needs a float, so I use 3F.dpToPixels(resources) for the elevation. The receiver form of setBottomNavState means I drop the explicit activity argument. I still need to check that the new helper resolves the same view IDs as the old one.

For padding I use androidx's updatePadding(left = p, right = p, top = pt) rather than keeping the app's one-side setters. It is a single call, it leaves bottom padding untouched just like before, and it lets me delete three imports. I stay with left/right and do not switch to start/end, so RTL behaviour is unchanged. Spacer items must still be skipped. A test should pin down that a non-spacer card ends up with the same elevation in pixels, the same left, right and top padding, and its original bottom padding. It should also confirm a Spacer is untouched and that the my-loan tab is still marked selected. Other callers of the removed helpers, such as DimensionUtils and the setPadding functions, probably need a look before those helpers are deleted.